The continue button on the account selector still has its own private click handler, while other screens now send their clicks through the shared click dispatcher. The button should be wired to the dispatcher like the rest. It must still ignore a tap when no account is selected. Otherwise it shows the wait and hands the selected account to the view model.

Today the continue button's listener calls a private continueWithAccount. That method returns early when selectedAccount is null. Otherwise it calls show() on the lazily built LoadingUtil in pagerAdapterLazy and then passes the account to getAccountViewModel().selectAccount. The method's own doc comment already calls it ClickDispatcher kind 16, so the logic belongs in that dispatcher's switch. ResetPasswordFragment's back arrow (kind 17) is being moved the same way, and the new WebViewActivity's close button (kind 6) uses the dispatcher too. I will set ClickDispatcher(16, this) as the listener and delete the private method.

The dispatcher is a Java class in another package, so it has to reach selectedAccount and pagerAdapterLazy on the fragment directly. Marking both @JvmField exposes them as plain fields and keeps them off generated getters. The other dispatched classes expose a CLASS_INIT constant that the dispatcher reads, so this fragment gets a companion object with CLASS_INIT = 0. I still need to add or check case 16 in ClickDispatcher. It must cast the target to AccountSelectorFragment, do nothing when selectedAccount is null, and show the loading before calling selectAccount. The dispatcher's imports change to the AccountViewModel package, which probably relates to this. A test should cover two cases: a click before any onAccountChanged does nothing, and a click after a selection shows the loading once and passes exactly that account to selectAccount.